The descriptor and HandlerChain builder API that the skins use has been renamed and consolidated, and the RumpelWildspins desktop decorator still calls the old method names, so it no longer builds. The sibling decorators, the RumpelWildspins mobile one among them, are being moved to the new names. This one needs the same move. It should keep building the same screens: the reel overlay containers, the paytable overlay, the red/black gamble panel with its four slots, the paytable text with images, and the wild symbol images per reelset. Nothing in the game should look or act differently.

Right now this decorator builds its screens through fluent descriptor calls that used to exist. Among them are addChild5 on ReelsetDependentContainer, clearFonts on the font descriptor, and setPosition, alignHorizontal, alignVertical, addTextFont, setTextOutline, setContent, setBounds and setTextColor on TextAreaWithImagesDescriptor. The gamble builder is chained with a mix of addDescriptorAt and setChild, and the small dynamic text uses setType and setFitToBounds. The overlay containers are sized from s.getReelsHeight(), and the paytable overlay is tagged through setLayer. After the API rework these names either no longer exist or mean something else, so the class fails to compile.

The fix is to move each call onto the current name and leave the values alone. For the reelset wild images, addChild5 becomes withChild. That matches what the mobile decorator already does, and the same image files go in. For the font descriptor, clearFonts becomes clearSymbols, and the addSymbol entries after it stay the same. The comment above it still speaks of clearing fonts, and I'll leave that wording as it is. The two overlay containers on componentIdTen and componentIdTwelve take their height from s.getOverlayY(). The paytable overlay's component id goes through setBorderWidth. I'm following the new API mapping here and not guessing at a local alternative.

The paytable text block needs the most care. Its calls were paired oddly. The old setPosition got 190, 200 and the old setBounds got 555, 32. Under the new names the first pair goes to setSize7 and the second to setPosition3. The mobile decorator uses the same split: setSize7 for 220 by 220 and setPosition3 for 550, 30. So the pairs keep their roles and the numbers don't change. Alignment moves to setAlignment2 and setVerticalAlignment2. Fonts move to setFont3, the outline to setBorder2 with width 1 and white, the text key to setText4, and the gray colour to setColor2. On the small dynamic currency text, setType with PayTable.TYPE_WIN becomes setLayer, and setFitToBounds(true) becomes setAutoSize(true). Its bounds, position, alignment and text key stay the same.

In the red/black gamble builder, the old chain mixed addDescriptorAt with setChild. Now all four slots go through addDescriptorAt: RED_BUTTON_ID, PAYOUT_BUTTON_ID, BLACK_BUTTON_ID and CARD_TEXT_ID. Each argument is cast to Applicable, because a ButtonDescriptor and a TextAreaDescriptor have to go through the same parameter type. I could write a small helper to do the wrapping, but that would hide a cast the API expects. Four explicit casts next to the slot ids are easier to read. The Applicable import comes with this.

Edge cases are mostly about ordering and overlap. The paytable text must still end up at 555, 32 and not at 190, 200. The black button must still get buildGambleCardShape() as its action, and the card text must still get the 10 px bottom inset. I also need to check that setBorderWidth really takes the component id the way setLayer did, and that getOverlayY gives the height the overlay containers need. I'm reading both from the renamed API; I haven't confirmed them on screen. Other decorators are being migrated at the same time, and anything else that calls these builders probably needs a look too.

For testing, the first gate is that the class compiles against the new API. After that, a render check should pin down a few things. The paytable text must keep its size, position, right and top alignment, white outline and gray colour. The wild image must switch between reelset 0 and reelsets 1 and 2. The gamble panel must show both buttons, the payout text and the card text in their slots. The currency text must stay on the win layer and keep autosizing.